The doc comment on the private `paged` helper in `SchoolRecords` says it pages through "the first commit's repository paging". That phrase refers to history rather than to what the code does, and it confuses readers. The comment should describe the helper's behaviour in plain terms.

The `paged` helper takes a `MultiTaskCoroutine` called `remoteLoad`, a local `PagingSourceFactory` and a tag. It builds a `RepositoryPagingSourceFactory` whose remote loader invokes `remoteLoad` and whose local source comes from invoking `local`. Its KDoc says it pages `local` "through the first commit's repository paging". That qualifier says nothing about behaviour. It suggests a historical or alternate code path that a reader might go looking for, when the helper simply wraps the repository paging factory. The rest of the sentence, about `remoteLoad` being started for each page, is accurate and stays.

I'm only dropping "the first commit's" so the comment reads "through the repository paging". Nothing compiled changes: `members` and any other callers still go through `paged` unchanged. There's nothing to test. I'll probably also grep for other comments that use the same phrasing, but I won't assume any exist.